Flinging a swipeable row open or closed behaves inconsistently. A quick flick sometimes fails to settle where it should, or settles the wrong way, even though the finger moved fast across the screen. The release velocity that decides how the row settles should reflect how fast the finger actually moved on screen, the same way dragging follows the finger, so swipes feel reliable.

The drag logic already works in screen space: `downX` and `lastX` come from `event.rawX`, and the slop check compares `rawX` against `downX`. The `velocityTracker`, though, is fed the raw `MotionEvent` in three places in `onTouchEvent` (down, move, up/cancel) and once in `onInterceptTouchEvent`, and it reads the event's view-local `x`/`y`. If the layout or its content moves while it is dragged, which it probably does, the local coordinates shift with it. That cancels or distorts the finger's real motion, so `xVelocity` at ACTION_UP no longer matches what the user did, and `settle()` chooses the wrong outcome.

I want the tracker to see screen coordinates, consistent with the drag math. I will not change the event passed in, because the same event still has to reach child views and the rest of the dispatch. So I add a small helper that obtains a copy, shifts it by `rawX - x` and `rawY - y`, feeds the copy to `velocityTracker`, and recycles it. Every tracking call goes through this helper. The offset applies to all pointers, which is fine since only the primary pointer matters here. When the tracker is null the copy is still made and recycled, which is harmless. A test should check that a fast fling performed while the row is translated yields a release velocity that matches the finger's on-screen speed and direction, and that the row settles on the correct side.